The theme/style picker fragment no longer fits the rest of the clock screens, which now use the real quick-adapter library (BaseQuickAdapter and its child-click listener), the IconItem model in the model package, and a plain list of time-display options. As it stands, the picker still refers to the old wrapper types, so it falls out of step with those screens. The picker should again list the time styles, send taps on an item's image to the shared click handler, and, when no theme is active, highlight the item matching the current skin. It should behave the same way the clock-size picker does.

Right now ThemeSelectFragment fills an IconAdapter from ShowTimeOptions.showTimeOptions.value, as if the options sit behind a LiveData. It sets the child-click listener by assigning a property, and marks the current skin by comparing each item's style and writing selectedIndex. The surrounding code is moving to BRVAH's BaseQuickAdapter with OnItemChildClickListener and to model.IconItem, and ActionDispatcher now implements those library interfaces. So the fragment has to use that API. That means setOnItemChildClickListener, selectedPosition for the highlight, a direct read of showTimeOptions without .value, and matching on IconItem.name, which is probably the identifier the model type carries for a style. ClockSizeFragment is getting the same setter and selectedPosition treatment, and I want both pickers to stay aligned.

ActionDispatcher is Java and takes this fragment as its owner. It probably needs to reach viewModel and binding, which a private Kotlin property won't expose, so I'm dropping private on both, just as ClockSizeFragment's viewModel loses it. I'm keeping the existing flow: the selection is only marked when the "current_is_theme" flag is false, and the run block is left at the first match so at most one item is selected. Every option is still cast to IconItem, so a list holding anything else would throw ClassCastException. I'll need to check that ShowTimeOptions really provides IconItem entries of the new type.

The highlight redraw stays the same. I save the previous position, set the new one, and call notifyItemChanged on both so the old highlight clears. A test should check three things. The item whose name equals the current skin's name becomes selectedPosition. The previously selected item is redrawn. With a theme active, or with no matching name, the selection stays as it was. A tap on R.id.image should reach the ActionDispatcher registered through setOnItemChildClickListener.